On the podcast series screen, the artwork's scroll state is lost after a configuration change such as rotation. The divider fade and artwork transform jump back to their unscrolled look even though the list stays scrolled. The screen should come back looking as it did before.

Right now onSaveInstanceState in TordaRexFragment always writes 0f under ARG_LAST_OFFSET_PERCENT. Whatever reads that value on restore, probably in onActivityCreated, gets zero, so the divider alpha and artwork state are rebuilt as if nothing had scrolled. The fragment never keeps the offset it receives in applyScrollOffset. It only pushes that offset into artworkBinding when the binding exists and then drops it.

The fix is a private lastOffsetPercent field, set at the top of applyScrollOffset before the binding null check, so an offset that arrives while the binding is null still gets recorded. onSaveInstanceState then writes that field. I could read the offset back from the view's alpha or scroll position, but the views may already be gone at save time, and the alpha is a derived value (2 × offset / 100). A test should scroll, recreate the fragment, and check that the restored offset equals the last value passed to applyScrollOffset, not zero.